Robolectric tests across the app each write their own polling loop to wait for asynchronous work: a fragment appearing, a scan starting, rows loading. Every loop has different counts, idle intervals and sleeps, and one test has its own private helper. The waiting should behave the same everywhere and be written once, so the tests are shorter, easier to tune and less likely to drift apart.

Right now startFinder runs up to 120 rounds. Each round idles the main looper by a second, sleeps 50 ms, and then checks whether lower_sheet holds a SearchNearbyFragment. PermissionControllerTest, LocationHistoryActivityTest and SatelliteActivityTest each do much the same, with other bounds, idle amounts and sleeps. SatelliteActivityTest even keeps a private settle that idles 20 ms per try. These are copies of one idea, and their timeouts already differ. I'll add one shared settle in the com.samsung.android.app.find test package. It takes a step for how far to advance the looper on each try and a condition lambda, and it probably returns a Boolean so SatelliteActivityTest can assert on it. Callers that care about the per-try advance pass step, such as 200 here, and the rest take the default.

The condition lambda also has to assign the found fragment to the outer var, since the caller keeps the fragment afterwards. If the wait runs out, fragment stays null and StartedFinder is built with it, as happens today. The trailing idleMainLooper stays. How settle bounds its total wait should be checked against the longest old loops, like the 10 s history wait, so slow full runs don't start failing. Once the private settle in SatelliteActivityTest is removed, its call sites pass step = 20 to match. Each file's unused TimeUnit import goes.